PlanInfo.toString() throws a NullPointerException when nextLandmarkLocation is not set, so a plan entry without a landmark cannot be printed or logged. It should print successfully in that case and show null for the landmark id.

Right now toString builds its string by concatenating fields and calls this.nextLandmarkLocation.hashCode() unconditionally for the "lid=" part. The javadoc says this field must be non-null when printing and relies on bit 512 being set in the constructor. That leaves a hidden precondition: an instance built without that bit, or one whose field is cleared later, blows up in toString. That is a bad place to fail, because toString is often called from logging or a debugger.

I don't want to tie toString to the constructor flags or add an assertion. A local null check with a ternary is enough: it yields null, which concatenates as the text "null", and otherwise the hash code as before. Every other field printed here is already concatenated directly, and concatenation handles null for those. I'll rewrite the javadoc to describe the new behavior. A test should build an instance with nextLandmarkLocation null and check that toString contains "lid=null". It should also check that a non-null location still prints its hashCode.